When a signed-in user already has a card stored on their profile and opens the payment form to enter a different card, the new card is never sent. The stored card is submitted again instead, even though the form accepts and checks the typed number, type and expiry. As a result, users cannot replace a saved card from the app. Whatever the user types and submits should be what gets sent to the server as their card, whether or not a card is already on file. Deleting a stored card should keep working as it does now.

Right now the PaymentPresenter constructor checks whether the session has a user whose profile holds credit card info. If it does, it copies that card into a localCardInfo field through LocalCardInfo.fromCreditCardInfo. Later, createPaymentRequest sends localCardInfo whenever it is non-null and uses the typed cardType, cardNumber, expiryMonth and expiryYear only as a fallback. Once a profile card exists, the typed fields have no effect: the form still validates them on submit, but apiService.updateCreditCard receives the old card. That is the reason a replacement never lands.

I could keep the profile copy and send it only when the form is untouched, or clear it whenever the user types. Nothing in the presenter appears to need the stored copy for anything other than this precedence, and the form collects every value updateCreditCard takes. So the simplest correct fix is to drop localCardInfo completely, remove its initialisation in the constructor and the LocalCardInfo import, and have createPaymentRequest always send the typed fields. Submit is gated by the on-submit check of the typed fields, so a request made from empty fields should not get through. Deleting a card is a separate action; I should still look at it to confirm it never relied on localCardInfo. I also need to check whether LocalCardInfo is used anywhere else, since it may now be unused.

For the test, the booking flow for a signed-in account should enter a new card, for example a Visa number after checking the Mastercard icon on a different number, and assert that the account on the stub backend ends up holding that number and type. The delete check should move after that save: delete the card, confirm the account no longer has one, then reopen the form and confirm the delete control is hidden. Typing key by key through host.type keeps the card-type detection behaving as it does with a real keyboard.